The resume-progress code in ProgressUpdateListener and several other observers and adapters passes raw integers such as 0 and 8 to setVisibility. That makes it hard to tell what state a view ends up in. These calls should use Android's named visibility constants so the intent is readable, with no change in behaviour.

In ProgressUpdateListener, when a progress entry exists, the code works out a percentage from position and duration. It then shows resumeProgress and resumeText by calling setVisibility(0). That literal is View.VISIBLE, but nothing in the code says so. The same habit runs through the codebase: FilmographyAdapter's subtitle TextView, the genre, movie and cast row layouts in HomeContentObserver, and the various progress observers all pass 0, and DelayedLoadRunnable passes 8 for GONE. In this file I switch resumeText's call to View.VISIBLE and add the android.view.View import. The file has no View import yet, so it won't compile without it. I'm swapping a literal for the constant of the same value, so runtime behaviour is identical.

I keep this step narrow. The nearby resumeProgress call still uses 0, and I leave it for a later pass so each edit stays small and easy to review. The existing comment about an unguarded zero or null duration describes a separate issue, and I don't touch it here. A test needs little beyond checking that the file compiles and that resumeText is still VISIBLE after a progress update.